The image-handling code in the FAQ crop screen is hard to follow because the helper names do not say what they do. The sizing call reads as an exact target when decoding is only capped near screen size. The "compress" step really shrinks the crop to a limit. The lookup for the saved crop hides where the file lives. Clearer names are wanted so the crop-and-return flow can be read and maintained, with no change in behaviour.

Today FaqCropActivity sets up BitmapManager with setTargetSize using the screen dimensions. The nearby comment says the decoded bitmap ends up at most about screen resolution, so the value is a ceiling, not an exact size. After the user crops, compressBitmap shrinks the result. If it throws FileNotFoundException, the uncompressed crop is still passed to saveBitmap. The path sent back to the caller comes from getSavedFile, keyed on sourceFileName. Repeated crops of one source therefore overwrite each other. None of that should change. I am only giving these BitmapManager methods names that match their behaviour: setMaxSize for the cap, scaleToLimit for the shrink step, and getCacheFile for the lookup, since the file probably sits in the app's cache area. The image-loading adapters are getting the same readability pass in this round.

I am renaming rather than wrapping the old names, because keeping both would leave two vocabularies in the code. Every other caller of these three BitmapManager methods still needs checking, and the renames must compile across the project. A test should check that the path returned under IMAGE_PATH_KEY is the same file that saveBitmap wrote for that sourceFileName. It should also check that the decoded bitmap stays within the screen-size cap.